In SubwayConnection's connect logic, the local that captures the calling thread is named thisThread. Inside the reader thread's run method, that name reads as if it meant the reader thread itself. It should be renamed so it plainly identifies the thread being released. This is a naming-only cleanup with no behaviour change.

Right now the connect path stores Thread.currentThread() in a final local called thisThread before it builds the SingleConsumerQueue and the reader thread. The reader's run method then calls LockSupport.unpark(thisThread) to release the thread that created it. The comment there already says it releases "the creating thread." But the expression sits inside the anonymous thread's body, so "this thread" reads as the reader itself. Someone could take the unpark for a no-op or a bug.

I'm renaming the local to creatingThread, which matches the comment. I'm changing only the name and leaving the park/unpark ordering untouched, including the stored-permit case the comment describes. The declaration and the single use are the only references. This fits the other renames in the same sweep, such as conditionQueue becoming missionUpdateQueue. There is no behaviour to test, so compiling and running the existing connection tests is enough.